In the ad and SDK wrapper classes, callback parameters carry meaningless names like arg0 and arg1, and a layout-params variable is called e. This makes the handlers hard to read and maintain. Rename them to names that say what each value holds, with no change in behaviour.

In RDKSingle, both IDKSDKCallBack handlers take a single String named arg0. One is the exit callback passed to bdgameExit, which ignores it, shows a Toast and closes. The other is the init-complete listener, which parses it as JSON and reads function_code, checking for 5001. The value is the SDK's response payload, so I'll call it response in both handlers and use it in the JSONObject constructor. A plain rename keeps the interface signature intact, because Java overrides match on types, not parameter names.

The same cleanup runs across the sibling ad classes: listener in onInit, error or errorCode in the failure callbacks, position and totalTime for video progress, and params for the banner's FrameLayout.LayoutParams. I need to rename every use within each method so that nothing still refers to arg0. There is no behaviour to test. It is enough that everything compiles and the init and exit flows run as before.